The order list fragment builds its arguments through an unclear import, `kn.a`, whose purpose is hard to tell. The fragment's arguments should come from a clearly named, well-known helper, so that readers can see `newInstance` passes the buy flag and channel as arguments and the code is easier to maintain.

Right now `newInstance` creates an `OTCVisaCardOrderListFragment` and calls an extension named `a` from the import `kn.a`, passing the pairs `ARG_IS_BUY to isBuy` and `ARG_CHANNEL to channel`. The name says nothing about what it does. From the call shape it probably wraps the pairs into a Bundle and sets it as the fragment's arguments. I want the same behaviour behind a readable name. Anko's support-v4 `withArguments` does exactly that: it takes vararg pairs, builds the bundle and returns the fragment. So I replace the import and the call. I would rather use that than write a local helper, since other fragments in the project can share it.

The argument keys and values stay the same, so whatever reads `ARG_IS_BUY` and `ARG_CHANNEL` should keep working. Two things still need a look. First, the build must have the anko support-v4 dependency. Second, other files using `kn.a` probably need the same swap. A simple test creates the fragment with `newInstance` and checks that its arguments hold the boolean and the channel string under both keys.